The bean behind the store package permission table is misspelled as CustomServicePwderBean, and nearby code in the recruitment flow has similar typos. Examples are endterBtn, getCoseDatas, RPOTOCOL_TYPE_* and setDialgCallback. These names make the code hard to search and read. Rename them to correct spellings across the project with no change in behaviour.

The adapter extends BaseMultiItemQuickAdapter and is typed on the bean that models one column of the permission table. Type 1 is the header column and type 2 is a package column, where "1" shows √ and anything else shows ×. Every reference to that bean uses the misspelled name: the import, the generic parameter, the constructor's list type and the convert signature. Once the bean class is renamed to CustomServicePowerBean and moved, this file stops compiling until those four spots follow. Keeping an alias or the old class around is not worth it, because this is a plain rename.

Nothing else here changes. The convert logic, the item types, the selectId field and the layout registration all stay as they are. Other places also need updating, including RecruitmentFragment's import and its vipPrivilegeDatas list. Any remaining user of the old name, the Constants fields and the dialog callback setter probably needs a project-wide search. A test only has to confirm that everything compiles and that the table still renders header and package columns the same way.